The class that screens use to log screen views is called `ComicsHolder` and sits in a deserialization package. Its name suggests comic data, not analytics. Anyone reading a fragment or activity can't tell what `holder.track()` does. We want the class named and placed for what it does, with a clearer method name, so analytics code reads plainly across screens.

This fragment builds a `ComicsHolder` from `MiscScreen.SIGN_UP_VERIFICATION_CODE` and a tag from `MathUtils.tagOf`. It calls `holder.track()` in `onResume` before `super.onResume()`. The class is imported from `app.comics.deserialization`, which has nothing to do with logging a screen. I'm doing a pure rename: the class becomes `ScreenTracker` in `app.tracking`, and the no-argument `track()` becomes `trackScreen()`. The constructor arguments and the call order in `onResume` stay exactly as they are. I'm leaving the field name `holder` alone to keep this file's change small, although it still reads oddly.

The same swap has to happen in every user: the tag search container, the comic collections and episodes activities, search results, the genre detail activity, the books host fragment, calendar and the settings screens. `GenreDetailActivity` calls the overload that takes a screen argument. That one becomes `invokeScreen(PrimaryScreen.GENRE_PLUS)`, so both overloads need mapping, and I'll probably sweep for any other callers. Tests should check that resuming each screen still emits one screen event with the same screen key and tag as before.